Several UI and model classes declare their list parameters with opaque short aliases such as FJ0 instead of the real Compose-stable list type. This hides what the types are and makes the code hard to read. Use the real types directly, and drop the aliases that are no longer needed.

OptionsDropdownMenu takes its items as FJ0<OptionAction>. FJ0 is a typealias in the support package that resolves to kotlinx.collections.immutable.ImmutableList, so behaviour and Compose stability are already correct. The problem is readability. A reader has to chase the alias to learn that the parameter is an immutable list, and the same alias shows up across DinnerNameModel, SavedDinnerEmpty, SavedDinnerEmptyUiItem and DinnerBuilderUiModel. I could keep the alias and add a doc comment, but that leaves the indirection in place. Referring to ImmutableList directly says what the type is.

Because the alias and the target are the same type, swapping the parameter type and replacing the FJ0 import with the ImmutableList import changes nothing for callers. The alias block in the support file also holds many other one-line names, such as Km1, Hd and gJ1. I remove the ones nothing uses any more, along with their now-dead imports, and keep FlagListScope. Each remaining FJ0 use has to migrate before the alias is deleted, and a successful compile is the real check that none is left. No behaviour test is needed, but existing Compose UI tests for the dropdown should still pass.